Two names in the dialog view are misleading. PagedTextView has a public field called `parentMenu`. It actually holds the role that is speaking, and when the last entry closes, that role gets its direction restored and its random walk restarted. The view also reads a world sprite called `bgmPlayer`. That sprite is the emote bubble: it is loaded from the emote set, hidden when a dialog opens, and placed above the speaking role. Both names suggest a menu and music, so anyone reading or changing the dialog code is misled. The fields should be named for what they hold, and behaviour should stay exactly the same.

In PagedTextView, `parentMenu` is a Role. The only use I can see is at the end of a dialog. When `entryIndex` reaches `entries.length - 1`, the code calls `setDirection(lastDirection)` and `startRandomWalk()` on it, then `closeDialog()`. That is the NPC who was talking. The world's `bgmPlayer` is an AnimatedSprite that MapScreen loads from "/av/public/em.av" when `GameState.emotionTexts` is set. The dialog hides it when it opens. When rendering, it moves the sprite to the role found by `speakerId`, at x + 6 and y − height + 3, and makes it visible. Nothing about it involves music. The names don't describe what these things do, and that is the whole problem.

I'll rename `parentMenu` to `speaker` and `bgmPlayer` to `emoteSprite`. The sprite is declared on MapScreen, so its declaration and its construction in MapScreen's load path must be renamed along with the uses here. `speaker` is public, so every place that assigns it before a dialog opens probably needs updating as well. I still need to search the project for all references to both old names, because the compiler catches any I miss only if those files are part of the build. The other option is to keep the old names and add comments. I'd reject that, because the misleading name would still show up at every call site. The field stays public and keeps its type.

Nothing about the logic changes. The null guards on the sprite and on the speaker, the offsets, and the try/catch around the role lookup all stay as they are. A test, or a manual check, should confirm three things: the emote bubble is still hidden when a dialog opens, it still appears above the speaker while text is shown, and the speaking NPC still turns back and resumes wandering after the final entry.